The list divider decoration and the recycler view it works with are confusing to read and to call. The position check that decides which rows get the full divider height is named and documented as a footer check, and the divider comment says only footer rows get the full height, yet the check really looks at content rows. Two divider constructors also take an unhelpful parameter named `p` for the inset. I want names and comments that match what the code really does, with no change in behaviour, so callers are not misled.

Right now `getItemOffsets` asks `MRecyclerView.isFooterPosition` about the child's adapter position. If the answer is true, it sets a bottom offset of `dividerHeight`; otherwise it sets a bottom offset of 1 px. But `isFooterPosition` just returns `wrapperAdapter.isContentPosition(position)`, or false when there is no wrapper adapter, and its javadoc says "content or footer". So the full gap already goes under content rows, while the method name, its doc and the comment in the decoration all say something else.

I could make the method really check footers, but that would change how every list is spaced today. Spacing between content rows is probably the intended look. So I will rename the method to `isContentPosition`, shorten its doc to say content only, and fix the decoration comment to say content rows. Other callers of the old name still need a look, and they have to be updated with it. Nearby, the listener methods on `TipsCallback` are getting clearer names as well. In the two constructors I am renaming `p` to `inset`. Because the parameter then hides the field, the assignment has to use `this.inset`. A plain `inset = inset` would assign the parameter to itself and quietly leave the field unset.

A test should check that a content row gets `dividerHeight` at the bottom and a header or footer row gets 1 px. It should also check that a view with no wrapper adapter falls back to 1 px. For the constructors, it should confirm that the inset really reaches the field in the resId constructor, and that the double overload still truncates, so 2.7 becomes 2.